Repositories and data sources reach the scheduler provider in inconsistent ways. Some read ioScheduler and mainScheduler as properties, and others call mainThread() for the main scheduler. We want one uniform way to obtain the io and main schedulers across all data-access code so the threading setup is predictable and easy to swap in tests.

Right now the collections data source builds its preview and regular pipelines by reading schedulerProvider.ioScheduler and schedulerProvider.mainScheduler as properties. Several sibling repositories do something different: they read ioScheduler as a property and call mainThread() for the main side. Two names for the main scheduler, plus a mix of property and method access, make the provider awkward to replace or mock. I am settling on ioScheduler() and mainScheduler() as method calls everywhere. That is probably a matching reshape of the provider type, which I still need to check along with any test fakes that implement it.

In this file only the accessor form changes. The preview branch still maps through applyThemeValues and the regular branch through applyThemeValuesChecked. Both still subscribe on io and observe on main, with the map running on io. Every other caller needs the same update, or it will fail to compile. A test should stub the provider with trampoline schedulers and confirm that both branches emit the themed collections.